The ad SDK's static helper class in the appevents package has an unclear name, and so do its methods. Callers such as the MRAID bridge's position reporting read as noise when converting pixels to dp. Give the class and methods descriptive names so call sites explain themselves.

MraidBridge reports the WebView's current position to the ad by calling callBridge with "setCurrentPosition". It gets the visible rect and the view size, then runs each of the four numbers through n_2.b with the context. n_2.b divides by the display density and rounds, so it is a px-to-dp conversion. Nothing in the name says so. The same class holds dp-to-px conversion, an empty-string check, the user agent, debug and error logging, and a network-connected check, all under single-letter names.

I'm renaming the class to SdkUtils and giving each method a name that states its purpose. I considered local wrappers or per-file aliases, but a plain rename keeps one source of truth and leaves behaviour unchanged. Every caller has to move in the same step, or the build breaks. That includes the Java callers and the Kotlin ones that use fully qualified names, and any remaining callers still need a search. A test should pin down that setCurrentPosition still sends the same four comma-separated dp values.